When a gradient has separate color and opacity stops, merging them can produce wrong colors. If there is only one color stop, or an opacity stop lands exactly on the first color stop, that stop's opacity is dropped. Opacity stops that fall before the first or after the last color stop can also produce colors outside the stops' range. Merged colors should always carry the stop's opacity and stay between the neighbouring stop colors.

In GradientColorAdapter, each merged stop gets an opacity from opacities[opacitySearch]. When stopColors has fewer than two entries, or position equals positions[0], mergedColors[j] is set to stopColors[0] as is. That keeps whatever alpha the color stop already had and ignores the opacity value just looked up, so these stops behave differently from every other branch, which builds the color with Color.argb from the opacity. The fix is to build this color the same way: the opacity scaled by 255 as alpha, plus the red, green and blue of stopColors[0].

In the interpolating branch, fraction is (position - positions[prev]) / (positions[k] - positions[prev]). I think the search for k can stop at a gap that does not contain position, for example when position lies before the first stop or past the last. The fraction then goes below 0 or above 1, and ViewFinder.lerp extrapolates channel values that may leave the 0–255 range. Clamping fraction to [0, 1] pins those colors to the nearer stop. Tests should check that a single color stop with opacity 0.5 yields alpha 127, and that an opacity stop beyond the last color stop yields that stop's RGB exactly.